Image loading is done through several loaders and listener types, all with overlapping jobs. Each screen imports its own, and the TextUtils helper is duplicated too. Card, note and avatar images should all go through one shared loader and one listener type, and callers should use the platform TextUtils, so the codebase stops carrying near-duplicate helpers.

This file imports its listener from CardImageLoader.ImageLoadListener, a loader from app.util.ImageLoader, and TextUtils from com.pelrofen.vcard. Other screens do the same kind of thing, each with its own listener: AsyncImageLoader, ImageLoading, ImageLoadHelper, ScannerImageLoader and BitmapLoader. All of these callbacks take the same onLoad(Bitmap, View, int) shape, so one type is enough. I am settling on util.ImageLoader as the single entry point. It extends com.pelrofen.camcard.scanner.ImageLoader, so the listener to import is com.pelrofen.camcard.scanner.ImageLoader.ImageLoadListener. Swapping the vcard TextUtils for android.text.TextUtils probably covers whatever this file uses, such as isEmpty, but that still needs a check.

The loader is a singleton obtained through getInstance(Handler). Callers keep the overloads they already use, including the cacheFile/url form and the form with a cacheIt flag. Bitmaps arrive on the handler's thread unless already cached, in which case onLoad runs at once on the calling thread, and null means failure, so every onLoad must still handle null. Every other caller of the old loaders has to move over. A test should check that a cached key returns the same bitmap synchronously and that a missing file yields null.